HomeActivity is hard to read because of its naming. The static stream holding the bundled database is called Datastream, breaking Java field naming. Locals have unclear names such as file, Urls, mFileTemp and nothnks, and an exception variable is called v, the name the click callbacks use for a View. Several calls spell out full package paths for MainApplication, ImageEditorActivity1 and MainActivity. I'd like these names made conventional and descriptive, with behaviour left exactly as it is, so the activity is easier to maintain.

HomeActivity keeps the bundled database stream in a public static field named Datastream. The startup path assigns it from getAssets().open("Suitdb.sql") just before DatabaseFileCopier.copy() runs, and the copier reads HomeActivity.Datastream back. Elsewhere in the class, checkDatabase takes a varargs parameter called Urls and returns a Boolean called file. The capture handler wraps the URI path in a File called mFileTemp. The exit dialog's third button is held in nothnks, and the dialog's catch clause names its exception v. onCreate and onResume call com.torvoto.weddingdressesmarried.MainApplication with its full package path, and onCreate does the same for the two activities it finishes.

Nothing here is broken at runtime. The problem is readability. A capitalised field reads like a type. file and Urls suggest checkDatabase deals with files or URLs, but it only builds a result flag. The catch variable v is easy to mistake for the View v parameter in the nearby onClick methods. The long qualified names also bury the actual checks under package text. I want plain names: databaseStream, params and result, imageFile, noThanks, and e for the exception, with the classes referred to by their simple names.

The field is the only rename that reaches beyond this file. DatabaseFileCopier reads HomeActivity.Datastream, so its reference and its class comment have to change at the same time, or the build breaks. I should search the project for any other use of Datastream before I settle on the name. The comment above the assignment in HomeActivity names the field too, so it needs the new name. I considered removing the static field altogether and passing the stream into copy() as an argument. That would change a signature and the way the two classes hand off data, so it is more than a rename. I'm leaving the static handoff as it is.

Dropping the package prefixes only compiles if HomeActivity imports MainApplication, ImageEditorActivity1 and MainActivity, or shares a package with them. I need to check the import block and add whatever is missing. I also need to make sure no other class with one of those simple names is already imported, because that would make the references ambiguous or point them at the wrong class.

Some strings must stay exactly as they are. The layout id stays R.id.nothnks, because only the Java variable changes and the resource is not renamed. The intent extra key "selected_phone_image" stays the same, because CropImageActivity reads the path under that key. The asset name "Suitdb.sql" is unchanged. The odd things in checkDatabase's body and in the catch block that only calls getMessage() are outside this cleanup, and I'm not touching them here.

Since behaviour should not change, the main checks are that the project compiles and that the database copy still works. On a fresh install, the bundled database should still land at the path DatabaseHelper.DATABASE_NAME resolves to. The capture flow should still open CropImageActivity with the absolute path in that extra. The exit dialog's no-thanks button should still finish the activity. Returning to the home screen should still finish ImageEditorActivity1 and MainActivity when their static references are set, and should still reload the interstitial when it isn't loaded.